The processing callback on the plate-detection player is typed against unclear short interfaces (K2.W_2, K2.S_2) with one-letter method names. It should be expressed directly as a Media3 player listener, so readers can see which player events it handles and what the error parameter is.

Right now ProcessingCallback implements K2.W_2 and overrides k, which takes a K2.S_2, and u, which takes an int. Reading the bodies makes the intent fairly clear. k posts a string resource to errorFlow, which makes it the player error hook. u calls releasePlayer when the state is 4, which matches Media3's STATE_ENDED, so it is the playback-state hook. I'm retyping the class as androidx.media3.common.Player.Listener and renaming the overrides to onPlayerError(PlaybackException) and onPlaybackStateChanged(int). The bodies stay as they are. The null check still uses the "error" label. Only state 4 releases the player, and every other state is still ignored.

PositionChangeListener is moving to VideoFrameMetadataListener at the same time. Doing this class too keeps the player wiring consistent, and means the registration site probably needs a look so it passes these as the real Media3 types. A test should check two things. First, onPlayerError sets errorFlow to the expected resource string. Second, onPlaybackStateChanged releases the player only for state 4, and leaves it alone for the other states such as 3.